The vehicle info screen's binding inflater refers to its function type and base class through opaque short names like q_2, j_2 and g. These do not link against the real Kotlin stdlib, so the screen cannot be built or tested. It should use the real Kotlin function-reference types so it compiles and inflates its view.

Today the Inflater extends j_2 and implements q_2, and it overrides a method named g that casts its three arguments to LayoutInflater, ViewGroup and Boolean, then calls inflateBinding. The fragment hands this shared instance to BaseFragment to create the binding. The fragment is itself moving off cryptic names onto RxJava's Observer and Disposable and Kotlin's Unit. q_2 and j_2 are meant to be Kotlin's three-argument function type and its function-reference base, so I will switch them to Function3 and FunctionReferenceImpl. The override then has to be invoke, because that is the method BaseFragment will probably call. If the override keeps the name g, the interface is not implemented and nothing compiles.

The constructor and inflateBinding stay as they are. The casts still match the inflate signature. I still need to check that the constructor's super call fits a FunctionReferenceImpl constructor that really exists. The new Robolectric test covers this. It opens MainActivity, commits the fragment and reads getBinding(), which only works if the inflater builds the binding. The test then checks the list count, the search filter, the no-data text and the refresh that clears the search box.